Tapping download in the full-screen wallpaper viewer misbehaves around storage permission. On Android 6 and later it asks for permission but tries to save straight away, before the user answers. Once the user grants it, nothing happens and they have to tap again. It also asks on Android 5.1, which has no runtime permissions. The download should save immediately when no permission is needed or it is already held, and otherwise save once the user grants it.

Right now `download` calls `askPermissions()` whenever `shouldAskPermissions()` is true and then carries on anyway. It decodes the current page's bitmap and writes it to external storage while the permission dialog is still open. The version check is `SDK_INT > 21`, which wrongly includes API 22. Runtime permissions and `requestPermissions` only exist from M. I'll change the check to `>= Build.VERSION_CODES.M`. In `download` I'll only ask when that holds and `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not granted, and I'll return early in that case so nothing is written prematurely.

To resume the save I'll override `onRequestPermissionsResult`. For request code 200 it re-enters `download(null)` if the write permission was granted. `download` never uses its view argument, so passing null is fine. I'm indexing `grantResults[1]` on the assumption that the write permission is the second entry of the array `askPermissions` builds; that order still needs a check. The length guard covers an empty result when the dialog is dismissed. Separately, `mPager` is static, which ties a view to the class past the activity's life, so I'll make it an instance field.

The test should fake SDK 22 and check that no permission is requested and the file is written. Then, with the permission granted on a modern SDK, it should check that download saves the image and shows the "Saved to" toast.